In the team-sales report ("Venda por equipe"), confirming the "Outro" period dialog without picking both dates does not stop the user. It goes on as if dates were set, and the action bar wrongly says "Relatório de Comissão". Wanted: the user is asked for both dates ("Favor informar a data inicial e final"), the dialog stays open, and the title reads correctly.

In RelVendaPorEquipeActivity, the confirm handler of the custom-period dialog sets datai and dataf from the pickers. It then labels btnOutro, formats both dates into the action bar subtitle and calls BuscarDadosEquipe, all without checking that either date is set. Formatting a null Date would probably throw. I'll add a guard right after the dates are read. If datai or dataf is null, it shows a short Toast and returns before anything changes, so the dialog is not dismissed and no search runs. Returning early is better than falling back to default dates, because the user chose "Outro" to enter the dates on purpose. While there, I'll fix the copied title to "Venda por equipe". I'll also look at two nearby spots. One is clamping DAY_OF_MONTH in the previous-month and previous-year comparisons. The other is refreshing the adapter and totals when a search comes back empty.

The Robolectric test opens the team report, selects a team and clicks btnOutro. It confirms with no dates, then checks the latest toast text and that the dialog is still showing.